When Android recreates GoodsCheckFragment, for example after process death or a configuration change, it uses the no-argument constructor. The `type` chosen through getInstance is lost and falls back to its default, so the screen can show the wrong view. The fragment should restore the type it was created with.

Right now getInstance(int type) builds the fragment and writes straight into the `type` field. That works on first use. When the framework restores a fragment, though, it reflectively calls the empty constructor and hands back only the arguments Bundle and any saved state. A field set by the factory never comes back, so `type` silently drops to 0. The usual fix is to put the value into an arguments Bundle in the factory, then read it back in onCreate before calling super. Reading before super matters because BaseFragment may use `type` during creation; I should still check that. I'm keeping the direct field assignment in the factory so current behaviour on first use does not change.

The same pattern is needed in PunchClockDealFragment and in GoodsCheckDealFragment, which also carries `checkType`. The key strings must match exactly between put and get. A test should recreate the fragment through the framework and confirm that `type` survives.